The composable functions for async images (AppAsyncImageWithFlags and AppSubComposeAsyncImageWithFlags) declare the value returned by the composer's end-restart-group call with an unclear type, l4.a7_2. Readers cannot tell what that value is. It should be typed as Compose's ScopeUpdateScope, matching the other composable files being updated, so the restart-scope handling reads consistently across the codebase.

Right now each of the two image composables calls Z() on the composer cast to l4.o0_2. Each stores the result in a local typed as l4.a7_2, and if it is non-null, casts it to z5_2 and assigns a restart lambda to its d field. That lambda replays the function with the resolved values and the original i and i2. The type name says nothing about what the object is. Other composable files are moving the same local to androidx.compose.runtime.ScopeUpdateScope, and this file should follow.

I'm only changing the declared type of endRestartGroup, and I'm writing the fully qualified name because this file already uses qualified names for l4 types. The null check, the cast to z5_2 and the lambda body stay as they are, so restart behaviour does not change. This only compiles if Z() is declared to return something assignable to ScopeUpdateScope, and if ScopeUpdateScope can be cast to z5_2. I still need to check both in the composer and scope declarations. A test should confirm that recomposition still re-invokes each composable with the same resolved arguments, and that a null scope attaches nothing.